Tests that write the shared settings take turns through a Postgres advisory lock, but the locking is written out twice. StatusControllerTest opens its own connection, and the other tests use a helper on DwrCall that hands back a raw Connection. All of these tests should share one lock/unlock entry point instead, so callers no longer deal with connections.

Today DwrCall.lockSettings opens a JDBC connection using the database properties from Resources and runs SELECT pg_advisory_lock(4004). It returns that Connection, and closing it ends the turn. ReplaceNodeTest and SmartManagerTest keep the Connection and close it in their finally blocks. StatusControllerTest repeats the same connect-and-lock code in its @BeforeClass and keeps the connection in a static field so @AfterClass can close it. So there are two copies of the lock, and every caller has to know that closing a connection means unlocking.

I'll move this into a SharedSettings class with lock() and unlock(). It will probably hold the connection internally and use the same lock key, 4004, so the tests still take turns with each other. In this file, the Connection import and the lockSettings call go away. The try/finally stays, with unlock in the finally after writeFinishedReplacement. I also need to change SmartManagerTest, StatusControllerTest and DwrCall, and remove the now-unused imports. SharedSettings needs a look for what happens if unlock is called without a lock, or if lock is called twice. A check worth having is that two lock calls, made from separate processes, really do serialize.